The glitch effect is fragile. Data that has no JPEG scan marker and ends in an 0xFF byte (for example a short RIFF header) crashes the glitcher as soon as it is created. Once one glitched frame fails to decode, every later Compute or ComputeSwap call works from a broken image size. Running ComputeSwap on small data also permanently changes where later Compute calls start writing. Each call should depend only on the original image and its own slider values, and creating a glitcher should never crash on odd input.

Three separate faults share this class. First, the marker scan in the header search tests byteArrayIn[i] and then byteArrayIn[i+1], and its loop runs i up to byteArrayIn.length - 1. When the last byte is 0xFF, the second read goes past the end and the constructor throws. I will stop the loop one byte earlier. The pair check needs two bytes anyway, so no real marker can be missed. A test should build a Glitcher from bytes that have no FF DA pair but end in 0xFF, and it only needs to check that construction does not throw.

Second, Compute and ComputeSwap scale the sliders by options.outWidth and options.outHeight. Those fields hold the real size only until the shared options object is used in a decode that fails, because a failed decode sets them to -1. After that, a and b come out negative or wrong, and every later call is affected. Re-decoding the bounds on each call would waste work and could still pick up the bad values. Instead I will copy the size into width and height fields right after the bounds-only decode in the constructor and read only those. Both the write count and the swap count then stay tied to the original image.

Third, ComputeSwap sets the header field to 100 when the data is under 1000 bytes. That overwrites the scan-marker offset Compute relies on, so a swap quietly moves where later Compute calls write. I will shadow the field with a local copy inside ComputeSwap. The swap keeps its 100-byte start for small data, and the stored offset is left alone. The other Glitcher class needs the same local copy. Whether this class also needs a guard for an offset too close to the end of the data is a separate question I still need to look at.